The country selection list does not build cleanly against the standard RecyclerView and lifecycle APIs. Its view-holder creation does not match the adapter contract. The owner it takes is an unclear type. Row clicks read the position through an unclear call, and the country lookup is sent through an unclear request call. The list should show countries and, when a row is tapped, fetch the location selection for that country's code. Its result should be delivered to the screen's lifecycle owner. This matters because choosing a country is how users set their location.

Today the constructor takes the owner as a `p0_2`, an unclear type, yet the owner is later handed to `liveData.observe(owner, …)`. A `LifecycleOwner` is what that call needs, and `LifecycleOwner` is already imported. I still need to check the field's declared type and every caller that builds `CountryAdapter`. `onCreateViewHolder` takes a `RecyclerView` parent, which does not match the adapter's contract of a `ViewGroup` parent, so the `@Override` cannot hold. I switch it to `ViewGroup`, which means importing it. In the click handler, `c()` is unclear; `getAdapterPosition()` is the standard call and returns -1 when the holder has no position. The existing `pos != -1` check and the `countries.size() > 0` guard already cover that case, so they stay as they are.

For the request, the code calls `getCountryDetails(countryCode)` and finishes with an unclear `y(...)`. The callback is a `UserLocationSelectionCallback`, so I point the call at `getLocationSelection(countryCode)` and send it with `enqueue`. `SearchProductActivity` builds its live data as `r_2` and calls `removeObservers` on it. So I use `r_2` here instead of `MutableLiveData`, which probably matches what `UserLocationSelectionCallback` expects. Both the callback's constructor and the API interface method still need a look. I could keep `MutableLiveData` and adapt the callback instead, but that would split the code from the convention `SearchProductActivity` follows.

The loading dialog, the `lastClickTime` double-click guard and `CompleteOrderCallback` are left alone. A test should check three things. Tapping a row sends a request with that country's code and the observer receives the result. A holder at position -1 or an empty list does nothing. A second tap inside the guard window is ignored.